Several methods in SupportService store a value in a local variable and then return that variable on the very next line, with nothing else done to it. This happens with the result of executeQuery, with the result of client.DownloadData, and with the where clause built from a ternary in getWhere. Static analysis flags each one as a redundant local, which adds noise to reviews and makes the methods longer than they need to be. Each should return its expression directly. Behaviour, URLs and returned values must stay exactly the same.

I have five places in SupportService to clean up. Each one assigns a value to a local variable, named result or s, and returns that variable straight away. The first is the method that builds the long supportDataUrl query string and passes it to executeQuery. The second is getWhere, which picks a where clause from TicketPeriod and TicketTypes using a nested ternary and stores it in s. Two more create a WebClient from WebClientFactory.getInstance(context, url) and store client.DownloadData(url) in result. The last one builds an object-service URL with Uri.encode, logs it through Log_OC.e under the "ASSETS" tag, and stores executeQuery(url) in result.

None of these variables is read twice, changed, or used for debugging. Every one is written once and returned on the next statement. So each pair can become a single return of the same expression. The order of evaluation is unchanged: the URL is still built and logged before the query runs, and the client is still created before DownloadData is called.

I thought about keeping the variables so a breakpoint could be set on the value before it returns. That is not a strong reason, because a debugger can stop on the return statement itself. The static-analysis warning is the cost that prompts this task. I could also break getWhere's ternary into if/else branches to make it easier to read. That would go beyond removing redundant locals and would change the structure of logic I want to leave alone. I'll keep the ternary exactly as written and only put return in front of it.

getWhere needs the closest check because operator precedence matters there. The ternary is already a complete expression that starts with a parenthesised condition. Putting return in front binds the same way as assigning it to s did, so every branch still gives the same string. That includes the empty-string fallback for the ALL/ALL case. The string concatenations with period.getValue(), OPEN_TICKET_STATUS and CLOSED_TICKET_STATUS stay exactly as they are. In the other methods, any exception from executeQuery or DownloadData still reaches the caller the same way, because nothing else runs between the call and the return.

No signatures change, so callers need no changes. The access modifiers and thrown exceptions stay as they are. After the last method there is a blank line before the closing brace. I'll leave it, since removing it would only be a formatting change outside this scope. I also won't touch the long supportDataUrl string or the way the URL is built in these methods. Both stay byte-for-byte the same.

For tests, the point to lock down is that getWhere returns the same strings as before for each combination: ALL type with a non-ALL period, OPEN, CLOSE, and the fallback that gives an empty string. The network methods are probably best checked by confirming that the returned value is exactly what executeQuery or DownloadData gives back, if those can be stubbed. That would likely need a look at how WebClientFactory is set up in existing tests.